Benchmark result files are named only by experiment, action and run id. The runner already takes an algorithm on the command line, but that choice does not show up in the file name. If one algorithm has already been benchmarked, running the same experiment, action and id with a different algorithm finds the existing file and stops. No results are recorded for it, and archives can mix algorithms. Results must be kept separate per algorithm so that algorithms can be compared.

The runner builds its paths from experimentIndex, action and id. The per-run file becomes something like data/2_1_9.bmk, and the assembled archive becomes data/2_1.bma. Before it runs a benchmark, main calls fileExists with those three values and returns early if the file is there. main already has an algorithmIndex in hand, but it never goes into the name. A second algorithm on the same experiment, action and id therefore finds the first algorithm's file and skips its own benchmark. That is the bug.

Adding a subdirectory per algorithm is one option. I would rather put algorithmIndex into the name, right after the experiment, in all four helpers: getArchiveFilename, getFilename, getFile and fileExists. That keeps the flat data/ layout, needs no directory creation, and keeps the names readable, for example 2_52_1_9.bmk and 2_52_1.bma. The early-exit check in main then compares against the algorithm-specific file, so the skip-if-done behaviour stays in place, but separately for each algorithm. Any result files already written under the old scheme will no longer be found. That is probably acceptable for a benchmark data directory.

Callers have to follow. In Analysis, assembleBenchmarkArchive and readBenchmarkArchive need an algorithm parameter, and the "assbench" mode has to loop over a list of algorithms as well. I should check for any other callers of these helpers. For tests, the table test fixtures should use the new names. A runner test should run algorithm 52 and then algorithm 55 with the same experiment, action and id, and check that both result files exist.